The emoji panel cannot be built or paged: the adapter and its callers expect the layout to state how many columns and rows an emoji page has and how many emoji fit on a page, and it states none of this. Sticker pages need their own, smaller grid.

The companion object of EmojiLayout only holds the shared typeface. EmojiAdapter already sizes its cells with EmojiLayout.columnCount() and its rows with rowCount(), and callers give the adapter an offset into the catalog that has to be a multiple of the page size. None of these numbers exists on the layout, so the adapter has nothing to call. I will put the grid in one place: 7 columns by 3 rows for emoji, and 4 by 2 for stickers. Each per-page count is the product of its columns and rows, so the two cannot drift apart. I mark them @JvmStatic so Java code can reach them as EmojiLayout.getEmojiPerPage(). I keep columnCount(), rowCount() and pageSize() as thin functions over the emoji values, because that is the form the adapter already calls.

A test should check that a page at offset perPage holds exactly perPage emoji and that its first cell shows emojis[perPage]. It should also check that the last page, at offset (length − 1) / perPage * perPage, holds only what is left. The adapter's dpToPx call also needs a density that is set when the class loads, and probably an overload that takes an int.